The Koin definition factories, PaymentsFlowTrackerFactory among them, are typed to take a ListWrapper as their second argument. Koin passes a ParametersHolder there. The factories should accept Koin's parameter type so they line up with what Koin actually passes in and stay consistent across the injection modules.

PaymentsFlowTrackerFactory implements Function2<Scope, ListWrapper, Any>. Its invoke builds a PaymentsFlowTracker from the AnalyticsHost and DetailNavigator it pulls from the scope, and it ignores the second argument. The problem is the declared type of that argument. ListWrapper is an unclear local type, not Koin's ParametersHolder, so the factory's signature does not say what it receives. The same pattern shows up in many sibling factories across the domain and presentation injection packages, so the fix has to go everywhere and not into this one file only.

Since the argument is never read, I only need to change the type. I replace Function2's second type argument and invoke's parameter with org.koin.core.parameter.ParametersHolder, and I drop the ListWrapper import. The body and the resolution order stay as they are. I could write an adapter that wraps ParametersHolder into a ListWrapper, but that adds nothing when nothing reads the argument. Any remaining references to ListWrapper still need checking. A test should invoke the factory with a scope and an empty ParametersHolder and assert that it returns a PaymentsFlowTracker.